The TextWatcher re-entry guard flag in the sizing and commissioning fragments is misspelled "isEdiging". The typo appears in many watchers across several fragments, including one code comment. It makes the code harder to read and to search. Rename it to the correct spelling everywhere, with no change to how the fields behave.

In this fragment there are two anonymous TextWatcher instances, one on tvq and one on tvdp. Each keeps a boolean field used as a re-entry guard. afterTextChanged returns early if the flag is set. Otherwise it sets the flag, turns dots into commas so the text matches the Locale.GERMANY formatting, calls s.replace, and clears the flag. The guard matters because s.replace fires afterTextChanged again. The field is spelled "isEdiging", which is simply a typo for "isEditing". I'll rename it to "isEditing" in both watchers.

Each flag is a field of its own anonymous class, so renaming it cannot clash with anything or change behaviour. Only the spelling changes. The same misspelling is copied into the other sizing, commissioning and power-calculation fragments, and one comment in DinCfrSizingFragment names it too. I'll rename all of them together so a search finds no leftover copy. Other files probably have it as well, so I'll grep the whole project. No new tests are needed. The project should still build, and typing "1.5" should still show "1,5".